The settings screen is out of step with the rest of the app. It is written against a different reactive library from the one used elsewhere. It refers to a Google API by a name nobody can read. It asks the injector for something in an old way. When deleting the account fails, no error message appears, because the snackbar looks for a toolbar that the settings layout probably does not have. The preference listener also does not accept a null key. The screen should build and behave like its neighbours, show its messages, and not fail on a null preference key.

Today SettingsActivity keeps the account-deletion request in an io.reactivex Disposable and calls dispose() on it in both the error and the success paths. The rest of the app uses the older rx library: MainActivityNew holds a CompositeSubscription, and FriendLocationUpdateJobService holds an rx.Subscription and calls unsubscribe(). Whatever deleteAccount subscribes to probably comes from the same data layer and returns an rx Subscription, so the Disposable field will not match it. I will switch the imports to rx.Subscription and the rx schedulers, and replace dispose() with unsubscribe() in both outcomes. The comment's promise that the subscription never outlives one request still holds. I still need to check the line where deleteDisposable is assigned and confirm that the scheduler calls there match the rx API.

The GoogleApiClient builder adds an API named s3.a_2.c. It is unclear what that name refers to, and it cannot be read or maintained. MainActivityNew is getting the same client setup using AppInvite.API together with Auth.GOOGLE_SIGN_IN_API. Settings already adds Auth.GOOGLE_SIGN_IN_API, so the unclear entry is almost certainly the app-invite API. I will import AppInvite and use AppInvite.API so both activities build their clients the same way.

Injection currently goes through Injector.component(this).inject(this). MainActivityNew is moving to Injector.get(this).injectMainActivityNew(this), so Settings should call injectSettingsActivity in the same style. I still need to confirm that the component exposes that method. I could keep a generic inject overload instead, but matching the per-activity naming the other screens now use is simpler than keeping two conventions.

The snackbar is anchored to R.id.main_toolbar. Settings inflates R.layout.settings, which probably holds settings_toolbar instead. The findViewById call then returns null, and the let block quietly skips the snackbar, so the delete-account error text is never shown. I will point both the lookup and its comment at settings_toolbar. The behaviour of showing nothing when the view is missing stays as it is.

The listener override declares key as a non-null String. The framework can pass a null key, for example when preferences are cleared, and Kotlin would then fail its null check on entry. The body is empty, so making the parameter String? costs nothing. For tests, I want to pin down four things. A failed delete shows the error snackbar on the settings screen. The subscription is unsubscribed on both success and failure. A successful delete finishes the task's activities. A preference change with a null key does not throw.